On devices that have no mobile radio, such as Wi‑Fi-only tablets, trying to log in while offline crashes the app instead of showing the usual "No internet" message. Offline login attempts on these devices should stay on the login screen and show that message, just as they do elsewhere.

The connectivity check in Utils asks the ConnectivityManager for the WIFI and MOBILE NetworkInfo objects. It then calls isAvailable and isConnectedOrConnecting on both without checking for null. On hardware with no mobile radio, getNetworkInfo(TYPE_MOBILE) probably returns null. When Wi‑Fi is down, the OR falls through to the mobile side and dereferences that null, so login throws a NullPointerException instead of reporting that there is no connection. The fix I want is a null guard on mobileInfo inside that same expression, so a missing mobile network counts as "not connected". Wi‑Fi always exists on these devices, so I leave wifiInfo alone, though it may deserve a later look.

For the test, I launch the login screen, then turn the network off and use Robolectric's shadow ConnectivityManager to make the MOBILE network info null. Then I enter valid credentials and tap login. The test checks that the app stays on LoginActivity and that "No internet" appears on the screen.